When saving a rotated logo image to disk in the EU label settings screen, a failed write leaks the open file stream. It also lets the code carry on as if the save worked. The file should always be closed, and a failed save should produce no result.

Inside the async block, the code creates a scaled bitmap and opens a `FileOutputStream` on `path`. It compresses the bitmap as PNG and then calls `out.close()`. If `compress` throws, or the write fails partway, `close()` is never reached and the stream stays open. The `IOException` catch only prints the stack trace and falls through. The code then decides pass or fail logo from the path and goes on as though the file had been written correctly, so a broken or empty file could end up being used.

I'll wrap the stream in Kotlin's `use`, which closes it on both success and failure. I prefer that to adding a `finally` with a nullable `out`. In the catch I'll `return@async null`, which matches the existing `image == null` branch that already yields null. I still need to check that callers handle a null result on this path the same way.

A test should make the write fail, for example with a path in a directory that doesn't exist. It should check that the result is null and that no logo path is recorded.